Local in-app broadcasts (purchase completed, ticket refresh, reload user and webshop, PIN lock) go through a custom support.broadcast.local.LocalBroadcaster wrapper. We want them on the standard AndroidX LocalBroadcastManager across the app, without changing which intents are sent or received.

Today WebPageFragment sends its "WebShopFragment.ACTION_ON_PURCHASE_COMPLETED" style intent, with the optional purchase product id extra, through LocalBroadcaster.getInstance(getActivity()).sendBroadcast. ShareableActivity sends the purchase-completed broadcast the same way. MainActivity registers and unregisters its five receivers through the same wrapper. Because its call shape matches LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, I swap the import and class name at each call site and leave the actions, extras and MainActivity's static registeredReceivers bookkeeping as they are.

Every sender and receiver has to move at once. If one side stays on the old wrapper, it probably uses a separate dispatcher, so the broadcast would never arrive. I still need to search for other LocalBroadcaster uses, and check that the androidx.localbroadcastmanager dependency is declared in the build. A test should confirm that a purchase-completed broadcast from the fragment reaches MainActivity's purchaseCompletedReceiver.